The feature-toggle type that the DI factories depend on has an unclear name, a_2, which says nothing about what it is. I want the binding factories in the featurestoggle DI package to refer to it by a descriptive name that reflects its role as the app's feature manager. Readers of the wiring, and anyone injecting it, should be able to tell what is being passed around.

ProviderBindingFactory builds a DeeplinkHandler. It holds the FeatureServicesModule and a Provider2 of a_2. The static provideProvider takes the module and an a_2, hands it to module2.provideTrackingFeature, and wraps the result in Preconditions.checkNotNullFromProvides. The behaviour is fine; only the name is the problem. The toggle type in com.valrilix.featuretoggle is being renamed to FeatureManager. Java has no type aliases. Keeping a_2 around as a subclass or wrapper would leave two names for one thing, so I am changing every reference directly: the import, the field, the constructor, create, and provideProvider. Nothing else in the factory changes.

This factory is one of a family that all take the same provider: RouterBindingFactory, StorageBindingFactory, ReporterBindingFactory, ScreenBindingFactory, TogglePolicyFactory, TeldevikFlagFactory and probably more. They all need the same edit or the component will not compile. The FeatureServicesModule provide methods, such as provideTrackingFeature, probably need their parameter types changed too, along with whatever component code calls create. The javadoc here still says "an a_2", and that wording needs a look as well. A test should check that the component compiles and that get() still returns a non-null DeeplinkHandler built from a FeatureManager.